The Koin definition objects in the DI layer declare their parameter type as the unclear name `w00.a_2`, and some also use `z00.a_2` for the scope. The signatures should name Koin's real parameter and scope types so readers can tell what each definition receives.

MusicAuthServiceDefinition implements Function2<Scope, w00.a_2, MobileNetworkApi>. The second argument is the parameter bag Koin passes to a definition, but `w00.a_2` does not say that. Other definitions across app.di and app.di2 share the same naming, and a few also spell the scope as `z00.a_2`. All of them are probably meant to match Koin's definition shape of Scope plus ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays the same: it still resolves ConnectivityManager and the other dependencies from the scope on every call.

I could add a typealias instead, but importing Koin's own types is clearer and matches how Scope is already imported here. The sibling definitions need the same swap. In them, Scope replaces `z00.a_2`, and DefaultStoreDefinition also needs its Clock2 imports corrected. A compile check plus a test that each definition resolves through the Koin module should cover this.